The lock screens compare BLE response results against bare numbers such as 0, and in some places 22, 31 or 0x0c. Readers can't tell what these codes mean, and a mistyped value would go unnoticed. The lock's result codes should be referred to by name, in this random-table screen and the other lock screens, with no change in behaviour.

In the random-table activity's BLE event handler, every branch checks success with `bleEvent.result == 0`. That covers the connection-status indication (start the command on success, otherwise clear loading), the auth answer (send the encrypted time/battery sync), the sync answer (show the low-power tip when `powerPercent < 15`) and the random-table answer (call `createPassword` with `randSeed`). The same literal-zero idea shows up in the password, fingerprint, bind and open-list screens, along with other raw codes like 22, 31, 21, 30, 0x0c and 0x0d. Meaning lives only in comments, if it is written down at all.

I'll give these codes named constants on `LockMSCommandID`, next to the command IDs, and use `EOK` for success here, so one vocabulary serves every screen. Each constant has to keep the exact integer it replaces, and must be a compile-time constant so `switch` cases still compile. Something like a per-activity helper such as `isOk()` would fix only success and leave the error cases as raw numbers. Here the change is a plain substitution. The `< 15` battery threshold and all branch logic stay as they are. A test should confirm that each named code equals its former literal.